The player screen's track-info and playlist callbacks are hard to read. Its small static helpers have names such as access$5300, access$5100, access$5500 and access$3300, which say nothing about what they do. The error callback's parameters are just s and i, and the load callback's is trackResult. Anyone debugging the info dialog or the lastError handling has to open each helper to learn its job. These should get names that describe their purpose, matching the sibling Audioplayer screens, which need the same cleanup. Behaviour must stay exactly the same.

Four static helpers in this class take the screen as their first argument. access$5300 sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath to the empty string. access$5100 calls refreshTrackFields. access$5500 calls resetPlaybackState. access$3300 calls playLoadedPlaylist with the item, the loaded playlist and the current lastError. Several callers use them: the playlist load callback, the onTrackInfo listener and a Runnable's run method. None of the names says what the helper does, and the reason for the dollar-and-number form is unclear. A reader has to jump to each definition to follow even a short method like onTrackInfo.

My plan is to give each helper a name that matches its body. The emptying helper becomes clearTrackInfo, the refresh wrapper becomes updateDisplayedTrack, the reset wrapper becomes resetPlayback, and the playlist hand-off becomes handleTrackResult. I'll also rename the callback parameters. onLoaded gets loadedPlaylist, and onError gets message and code instead of s and i, so the check on -3 and -1 reads clearly. The sibling Audioplayer classes are getting the same names, so anyone moving between these screens sees one vocabulary.

I could instead delete the one-line wrappers and call refreshTrackFields and resetPlaybackState on the screen directly. That would remove a layer. But clearTrackInfo holds a real six-field assignment that is worth keeping in one place. handleTrackResult also decides which error field goes with the playlist, and that differs between sibling classes (lastError here, other field names elsewhere). Keeping all four helpers and only renaming them keeps the call structure identical across the screens, and it keeps the change small enough to check by eye.

Order and conditions must not move. In onTrackInfo, dialog 3 is removed, the fields are cleared and refilled, updateDisplayedTrack runs, infoDialogPending is set, then resetPlayback runs before dialog 2 is shown. In the Runnable's run method, resetPlayback runs right after clearTrackInfo, before the fields are set. That differs from onTrackInfo and must stay as it is. onError must still write lastError only for code -3 or -1 and leave it alone for every other code.

The helpers are static and package-private, so code elsewhere in the same package could call them by their old names. Before renaming I need to search the project for any remaining access$ references to this class and update them too. The sibling screens declare their own copies, so their calls must point at their own renamed helpers, not at this class's.

A test should pin down the unchanged behaviour. After clearTrackInfo, all six info fields are empty. onError with code -3 or -1 stores the message in lastError, and any other code leaves the previous value. onLoaded passes the captured item and the current lastError through to playLoadedPlaylist. Both the track-info path and the Runnable end with infoDialogPending true and dialog 2 requested, and in run, resetPlayback comes before the fields are set.